Images in a Lab colour space do not come out in the right colours. A Lab sample should decode into lightness plus a and b values within the space's /Range, so a neutral full-lightness pixel shows as white. Such images should render correctly.

Decoding image samples for a Lab space is not the same as for the device spaces. Each 8-bit component must be scaled first. L runs from 0 to 100. a and b are spread over the /Range bounds, not used as raw bytes or treated as RGB. With a /Range of -128 127, the byte 0x80 lands exactly on 0. The values then go through the WhitePoint to XYZ and on to sRGB. I expect the current path probably mis-scales a and b or ignores /Range. A missing /Range should fall back to the PDF default of -100 100 for both a and b. That code still needs a look.

The test should pin the simplest fixed point I can be sure of. It uses a 1×1 image with bytes ff 80 80 under [/Lab << /WhitePoint [0.9505 1 1.089] /Range [-128 127 -128 127] >>], drawn through /Im1 Do. The dump must read "image ffffffff", meaning opaque white. If the a and b scaling is wrong, the pixel picks up a tint, and the test catches that.